In the game activity, several names say something other than what the values mean, which makes the match flow hard to follow. The solo mode constant is called TWOPLAYER, although the comment beside it says single-player time counts up. The store for won Draw Three deals is called savedGamesPro. When a match is found, the opponent's rating and flag are stored in fields named bestTime and bestMoves. I want names that match the meanings so that this code and the related screen code read correctly. Behaviour must not change.

At present the activity sets screen.gameMode to SolitaireGame.TWOPLAYER in two places: once when the screen is first set up, and once when a player leaves a match through leaveMatchRequested. In both places the intent is solo play with a count-up clock, which the nearby comment confirms. onMatched stores opponentRating into otherStats.bestTime and opponentFlag into otherStats.bestMoves. Won deals go into savedGamesPro when gameState.card3Draw is set. None of these names describe what the value actually is, and that is the whole problem.

The fix is renaming only. In SolitaireGame the constant becomes SINGLE_PLAYER and the map becomes savedGamesDrawThree. PlayerStats2 becomes PlayerStats, with the fields rating, flag and shownRatingChange. The numbers stay the same: SINGLE_PLAYER keeps the value 1 and TIMER keeps 2. Because of that, any saved or compared gameMode keeps its meaning. I could have left the constants alone and added comments, but every call site in the screen would still read wrongly, so renaming is better.

Each renamed field has to be updated everywhere it is used. That covers the selection and drag fields, and the pendingUndos and pendingDraws counters used in SolitaireScreen. It also covers NewGameTest, which clears and checks the Draw Three map. One separate change in SolitaireGame swaps the DIAMOND and CLUB values. That one does not affect card order, since the loops that build allCards swap the two names as well, so the ids 26 to 38 still get suit value 2 and the ids 39 to 51 still get 3. The tests should confirm two things: that a three-card win still lands only in savedGamesDrawThree, and that leaving a match returns the screen to the single-player mode.